The real-time notification banner in messaging has no default design tokens. Its background, text colours, title and subtitle styles, corner radius, paddings, close-icon size and shadow have nothing registered, so the banner cannot follow the app's design system. The messaging header, list items, contextual bubble and ad slot also lack per-slot token values of their own. Each banner key should get one default that is resolved against whichever theme is active when it is read, not when it is registered. This way a theme switch restyles the banner like the rest of messaging.

Today `MessagingDALDefaults` is an object that holds composable default values for the messaging list, ad slot, contextual bubble, header and list items. It ends with `headerBodyStyle`, which resolves `TypographyRoles.body.medium` through `DAL.typography`. Nothing in this object registers anything for `RealTimeNotificationBanner`. The banner's keys (`Background`, `TitleColor`, `SubtitleColor`, `CloseIconColor`, `AvatarPlaceholderBackground`, `Title`, `Subtitle`, `CornerRadius`, the paddings, `TitleSubtitleSpacing`, `CloseIconSize` and `BannerShadow`) therefore have no default source here. The header, list, bubble and ad-slot sections also have no small per-slot token functions.

I'll add a private registration routine that sends each banner key to the registry that matches its kind. Colours go to `BaseDALColors`, text styles to `BaseDALTypography`, the radius to `BaseDALCornerRadii`, sizes and paddings to `BaseDALSpacing`, and the shadow to `BaseElevationShadows`. Every registration takes a lambda rather than a value.

That choice is the core of the design. If I resolved the token at registration time and stored the result, the banner would freeze on whatever theme was active when the defaults were set up. Passing a lambda defers the lookup until the provider runs, so it reflects the theme active at that point. Each key is registered exactly once, so no provider can shadow another.

The close-icon size is the odd one out. I store it as a spacing seed so it resolves as a `Dp` like the paddings. Its provider is `realTimeStrokeWidth()`, and the name suggests a stroke width rather than an icon size, so it deserves a second look. Several providers I call (`resolveRealTimeSurfaceColor`, `resolveRealTimeHeadingText`, `resolveRealTimeBodyText`, `resolveRealTimeCornerRadius`, `resolveRealTimeSpacing`, `resolveRealTimeVerticalSpacing`, `realTimeSpacing`, `realTimeShadow`) are not among the functions I'm writing in this section. I still need to confirm they exist and return the types each registry expects.

I also need to check two things about the routine's context. It builds fresh `BaseDAL*` instances, so I should confirm those instances actually feed the shared registries. Since the function is private, something in the object has to invoke it.

For the other sections I add small `@Composable` functions. Some resolve through the theme: the header surface from `surface.defaultRole`, spacing from `SpacingRoles.sm()` and `xs()`, list text colour from `onSurface.variantRole` and caption typography from `caption.defaultRole`. Others are deliberately fixed: 40dp avatar and icon, 1dp divider height, 2dp thickness, 20dp padding, 12dp ad-slot spacing. Several pairs, such as the caption typographies and the four `onSurface.defaultRole` bubble colours, resolve identically today. I keep them as separate functions so one slot can be retuned without moving the others.

The ad slot intentionally differs between its two colours (default versus variant role) and its two body sizes (medium versus small). The banner background reuses `primary.containerRole`, like the contextual bubble, so both move together with the theme. These functions return `graphics.Brush`, `androidx.compose.ui.text.TextStyle` and `shape.CornerRadius`, while `headerBodyStyle` returns `b0_2`. I should make sure the registries accept these types consistently.

A test should render under two themes and assert that each banner key tracks the theme on the second read. It should check that `CloseIconSize` comes back as a `Dp` from the spacing registry and that no banner key is registered twice. It should also pin the fixed values (40dp, 1dp, 2dp, 20dp, 12dp). Finally, it should confirm that `adSlotOnSurfaceColorAlt` yields the variant tone while `adSlotOnSurfaceColor2` yields the default.